Several screens call helper and tooltip code through names that say nothing about what they do. The tooltip in the base fragment is built with an unclear class and one-letter methods, and the shared dialog helper is reached through different names for the same job: applyFont, applyFontToView, setFont, getDefaultTypeface. This makes the code hard to read and change safely. Callers should use clear, consistent names, and the tooltip should look and behave exactly as it does now.

In BaseFragment the tooltip helper builds a c.b.a.c_2 object and configures it through k, j, l, n, i and m. It then hands the object to tooltipLayout.a with the anchor. From the arguments I can tell what each call does: the text, the background colour from tooltip_background_color, the font colour, a no-argument call that probably turns off the shadow, an animation type of NONE, and the IranSansLight typeface. I will use the supertooltips ToolTip builder instead (withText, withColor, withTextColor, withoutShadow, withAnimationType, withTypeface) and show it with showToolTipForView. I could wrap the cryptic calls in helpers, but that adds a second layer over code nobody can read, so I would rather use the named API directly. ToolTipRelativeLayoutEx must accept a ToolTip through showToolTipForView, and that still needs a look. The root-view call, prepareRootView, becomes attachHideKeyboardListener, which is probably what it really does.

The same cleanup reaches the other callers. The font-applying methods become applyTypeface, and getDefaultTypeface becomes getTypeface. onLoadingCancelled becomes popOrExit, getBuilding becomes getBuildings, makeToast becomes showToastFromResource, and showDialogFromResources becomes showNeutralDialogFromResources. ExpenseEvent is imported directly instead of through FinalizingEvents. Any caller I miss fails to compile, so a full build is the first check. A test should confirm that the tooltip still shows the given text with the configured colours and typeface, no shadow and no animation, and that touching the root view still behaves as before.